The songs list screen still relies on several one-off helper types where the rest of the app now uses the standard ones. These cover remote config lookups, image loading options for the list ad, the ad banner's click handling, and the presenter's subscription container. The splash screen has already moved to the shared remote config access. The songs list should match it and use the common image options and the RxJava disposable container, while behaving exactly as before. Then the old helpers can go, and this screen stops being the odd one out.

Today `onResume` reads `song_list_ad_click_url` and `song_list_ad_image_url` by casting `ComponentAdapter.getInstance().config` to `RemoteConfigStore`. When the image ad is shown, it lazily builds an `ImageOptions` with a custom `ImageTransformation` and `ScalingStrategy.DEFAULT`. It locks that object, keeps it in the static `cachedOptions`, and applies it to the Glide request. The banner text gets a `ClickAction(21, this)`, and the presenter's `subscriptions` field is set to `new CompositeCancelable(0)`. None of these are types the other screens use. The splash activity now reads flags through `(RemoteConfig) ComponentAdapter.getInstance().delegate`, so this screen is inconsistent with it.

For config, I'll use the same `RemoteConfig` cast on `delegate` for both ad keys. The key strings and the branching around them stay as they are. An empty click URL still hides `adImage`, and no image is loaded in that case. For the image, I'll apply Glide's own `RequestOptions.fitCenterTransform()` and drop the hand-rolled cache. I believe the custom transformation was a centre-fit scale, but that needs a look before I rely on it. I'm choosing not to keep a static cache of my own. My understanding is that Glide's static factory hands back a shared options instance, so the comment about building the options once and reusing them should still hold. That is worth confirming too.

The banner listener becomes `app.audio.ActionClickListener` with the same kind `21` and `this`. The file also imports `app.ui2.ActionClickListener` in place of `base.ActionClickListener` for its own use. Because the two types share a simple name, the banner one has to be fully qualified. `CallbackAction` moves to `app.callback`. The subscriptions become a plain `CompositeDisposable()`, and the old constructor argument `0` has no counterpart there. I'll drop the now-unused imports for the transform types and `ClickAction`.

Outside this file, `SongsListPresenter.subscriptions` must be typed as `CompositeDisposable`. Wherever the presenter adds or clears subscriptions probably has to move to RxJava calls as well. `app.audio.ActionClickListener` needs to handle kind 21 the way `ClickAction` did. I should check that `ComponentAdapter` exposes `delegate` as the `RemoteConfig` everywhere and that nothing else still reads `config`. I should also check that no other class reads `ImageOptions.cachedOptions` before those helpers are deleted.

A test should pin down the four outcomes of `onResume`. With the app flag on or an empty click URL, the image ad is hidden. With a click URL, the configured image loads with fit-centre options and the view is visible. The banner text's visibility should follow its own condition, and when the banner is shown its listener should be the kind-21 action. Setup should leave the presenter with a fresh `CompositeDisposable`, with `view` pointing at the activity and `loadSongs` called.